The membership tests, especially the one that runs both points screens' reward videos, are flaky. Their button clicks sometimes do nothing, depending on which tests ran earlier. Each test should start with working buttons, and the toast check should not miss the completion toast.

The screens' buttons go through ButterKnife's DebouncingOnClickListener. As I understand it, that class keeps one static enabled flag. It clears the flag on a click and re-sets it from a posted task. If a test ends before that task runs, the flag stays false and every debounced button in later tests ignores clicks. So each @Before, here and in RecoveryActivityTest, should force the flag back to true. I'd do that in a shared helper in the test support class, through reflection on the package-private static field, because nothing public resets it. If the field name ever changes, the helper should fail loudly with an AssertionError.

The points test itself is fragile in two more ways. It checks only the latest toast, so a later toast can hide the "视频观看完成" one. I'll ask ShadowToast.showedToast instead. It also only finishes the first IntegralActivity. I'll keep the ActivityController and destroy it, so the Pangle screen is probably torn down before the GDT screen starts. The test should pin down that both screens show the completion toast.